The shared list-adapter base class has renamed its protected context and backing-list fields, so the simple coupon list adapter no longer compiles. It needs to follow the new names and still show each coupon's minimum amount, while keeping the caller's list rather than a copy.

Right now the adapter stores the caller's list straight into the inherited mList field in its constructor. In getView it uses the inherited mContext to inflate listitem_simplecoupon and to load the coupon_simpledes HTML string, formatted with min_amount. The base class now exposes these as items and context, so both references break. I am changing only the names; the logic stays as it is. In particular the constructor still assigns the list directly, because the comment relies on that aliasing so that outside changes appear once the adapter is notified. Routing it through a setter could change that behaviour, so I avoid it.

There is one subtle edge. The constructor's parameter is also called context and shadows the field. That does no harm here, because the constructor only assigns items. In getView the bare name context resolves to the inherited field. The other subclasses need the same rename, and so probably does any caller of the old setList. A test should check that a row inflates and renders the formatted HTML text. It should also check that changing the caller's list and then notifying is reflected in the adapter.